Two problems show up while running and debugging IDL code from the Pro editor. First, when I delete the line that carries a compile error and save, the error marker should go away, and nothing else should. At the moment other markers, such as a breakpoint I set in the same file, can go with it. Second, after I press Stop, either on a suspended program or on one that is still running, the editor can keep a current-line or caller-line highlight. That wrongly suggests IDL is still stopped somewhere. Both need fixing and covering with tests.

The first problem is in ExternalProAnnotationModel.deleteMarkers. It is handed a particular set of markers to delete. It ignores that set and calls deleteMarkers on m_root with IMarker.MARKER at DEPTH_ZERO. That removes every marker of every type sitting directly on that resource. If m_root is the workspace root, which I think it is because external files keep their markers there tagged with EXTERNAL_FILE_PATH, then a marker update for one file clears markers belonging to other files too, breakpoint markers included. The fix is to delete exactly what was asked for, by passing the given array to m_workspace.deleteMarkers. I'm keeping the m_root null check as the guard. I am not widening the method into some filter by type or path, because the caller already knows which markers are stale.

The second problem is timing. The debug UI shows a frame's source some while after the frame is selected. When Stop (or a step) comes in between, IDL's current frame has already taken the instruction-pointer annotation away, and then the delayed display of the old frame puts it back. The cleanest point to intervene is the model presentation, by having ProDebugModelPresentation also implement IDebugEditorPresentation. In addAnnotations I check whether the frame is still among its thread's getStackFrames. If it is not, I return true, meaning "handled, add nothing". Otherwise I return false so the debug UI adds its usual marker. removeAnnotations hands off to InstructionPointerManager.removeAnnotations for the thread. That class is internal, so the presentation class needs @SuppressWarnings("restriction"). I'd rather use it than track annotations myself. A DebugException while asking for frames falls back to the default behaviour.

There are edge cases. A stop while the program is running never produced a suspended frame, while a stop after a suspend did. Both paths have to end up with no currentIP and no secondaryIP annotation. The secondary one matters because a frame below the top can be displayed too. Frames have to compare equal for the contains check to work across a refresh. That probably holds if the thread hands out the same frame objects, but it still needs a look in IDLThread.

In the test class, compileGivesAProblemMarker now returns its editor so the syntax-error test can carry on with broken2.pro. The test toggles a breakpoint on line index 1 and then, on the UI thread, removes the document line at index 2, which is the unbalanced "c = (b * 2", and saves. It waits up to 10 seconds until no IDLCompileErrorMarker on the root carries this file's path. Then it asserts that the breakpoint still exists in idl.debugModel and that its annotation is still on line 1. The breakpoints for this path are removed in a finally block so later tests start clean.

For the stop behaviour I'm adding a test on a ticks.pro that loops over "wait, 0.5". It runs six rounds. Each round runs the file and waits until the thread is RUNNING with an empty queue. On even rounds it suspends and waits for the currentIP annotation on line 1. Then it invokes StopAction on the UI thread and waits for IDLE with a single stack frame. Because the bad annotation shows up late, the test also waits for IDL and sleeps a second before asserting that neither annotation is on line 1. The message names the round so a failure shows which path broke.

Alternating the two paths over several rounds matters because the failure is a race. A single pass could easily miss it.